Null-tolerant equality checks currently call a project helper named Objects2 under several spellings: equals, equal, areEqual and isEqual. This is inconsistent and hard to audit. Every such check should use the single standard Kotlin runtime equality intrinsic, with unchanged behaviour, including in ModifierElement.equals.

ModifierElement.equals compares enabled, selected and visible by value. It compares shape with shape.equals, since shape must not be null, and onChange by reference. The color field may be null, so it goes through Objects2.equals. The same null-tolerant check shows up across the project as Objects2.equal, Objects2.areEqual and Objects2.isEqual. That spread of names makes it unclear whether the variants differ. kotlin.jvm.internal.Intrinsics.areEqual already has the exact contract needed: if the first is null it returns whether the second is null, and otherwise calls equals on the first argument. It is also what Kotlin-compiled equality calls emit.

I am not adding yet another local wrapper, because the runtime already provides this. For ModifierElement I import Intrinsics and switch only the color comparison. The rest of the condition stays as it is. I should probably check that every Objects2 variant really was plain null-safe equals before replacing them all, and see whether Objects2 has callers left. A test should pin down equals when both colors are null, when only one is, and when two distinct but equal colors are used.